The multi-step quest task can crash while setting up its second target. If the dialog layer's text slot A is not found, the code still reads that slot's position and size. The task should cope with the missing slot and not throw.

Right now, after computing firstTarget, the code asks Scene.findChildRect for the rect of session.textSlotA within session.dialogLayer, passing 1000 as the last argument. It then builds secondTarget straight from that rect's x, y, width and height. When findChildRect returns null, probably because the slot isn't laid out yet or isn't a child of that layer, those field reads throw a NullPointerException and the whole update fails.

I'll set secondTarget to null first and only build the Point2 when slotAArea is non-null. Resetting it to null also matters: otherwise a stale target from an earlier pass could survive when the slot disappears. Whatever reads secondTarget later needs a look, since it must now handle null. It should either skip that step or wait for a later pass. A test should stub findChildRect to return null and check that no exception is thrown and secondTarget ends up null. It should also check that a real rect still gives the centre point.